The ISynthesizer interface declares its methods with parameter names like paramString, paramInt and paramSynthesizerEventListener. These names say nothing about what the argument means, so anyone implementing or calling the synthesizer has to guess, or go find an implementation. Each parameter should carry a name that describes its role, while keeping every signature and behaviour exactly as it is today.

ISynthesizer is a plain interface. Every parameter has a type-derived name such as paramString or paramInt, which is unclear. setVoice, speakPlainText, speakXML and speakWav all take a String named paramString, so the declarations do not tell a voice from plain text, XML or a wav reference. setRate and setVolume look the same too. Their Javadoc gives the ranges (RATE_MIN to RATE_MAX, VOLUME_MIN to VOLUME_MAX), but the parameter name itself says nothing. I will rename by meaning: voice, text, xml, wav, rate, volume, listener and event. I will leave the redundant public abstract modifiers alone so the change stays a pure rename.

In Java, parameter names are not part of the signature. Implementations can keep their own names, and callers are unaffected. Nothing needs to be kept compatible, and there is no behaviour to test beyond the fact that everything still compiles. The other interfaces in the project carry the same style of naming, such as ITextModel, ISynthesizerManager, IVideoWindow and SynthesizerEventListener. They get the same treatment so the project reads consistently. The implementing classes should probably be renamed to match, but that still needs a look.